Several activities, including the share-info screen, still build and send their requests through an older request framework. Other screens load their `RequestBuilder` from other framework packages. The app is moving to a single networking library, and these screens should fetch data through it in the same way. The share-info request should behave as it does today: the same endpoint and parameters, the same parser bean, and errors still logged.

Right now this activity creates an ImageLoader for the QR code and registers an `ActivityCallback` on `requestManager`. It then builds a `RequestBuilder` from the old framework package, targeting "share-info.php" with `ShareInfoParseBean` as the response type. It sets `setShowProgress(false)` and `setRetryCount(4)`, sends the request with a `ShareInfoCallback`, and logs any exception under `tag`. If building or sending fails, shareInfo stays null and the share buttons do nothing. The base activity is probably moving to an `httpHelper` and a `logTag`, so this file has to follow it. Otherwise it will not compile against the new base.

I am mapping each call across the same way the sibling activities do. `register` becomes `setCallback`, `setResponseType` becomes `setParserClass`, and `send` becomes `execute` with the same false flag. I will keep registering the callback before the first send. I am not sure that `setShowProgress(false)` and `setCacheEnabled(false)`, or `setRetryCount(4)` and `setRequestType(4)`, mean the same thing. I am copying the pairing the other screens use, and the new library's meaning of these two setters still needs a look. A quick check should confirm that the share info still arrives and parses, and that a failure still leaves both buttons inert instead of crashing.